The scripted "back" step, when no dialog is showing, does not act like a real back press. Screens that handle back themselves can be skipped, and an activity that is not an androidx ComponentActivity probably cannot be driven at all. Back should behave as a user's press would.

When no dialog is showing, the "back" step casts the activity to androidx.activity.ComponentActivity and calls onBackPressedDispatcher.onBackPressed() directly. That has two weaknesses. First, the cast throws for any activity that is not a ComponentActivity. Second, going straight to the dispatcher probably bypasses an activity's own onBackPressed override, so the script sees different behaviour than a user would. Calling activity.onBackPressed() fixes both. It is the same entry point the system uses, overrides run, and for a ComponentActivity the base implementation should still route through the dispatcher, so registered callbacks are not lost.

The dialog branch stays as it is: dialog.onBackPressed() is already the natural entry point. Nothing else in this file needs to change for this. A test should run a script with "back" on an activity that overrides onBackPressed and check that its handling runs. It should also check that a plain, non-androidx activity no longer fails on the step.